The CustomerDetailsEvents handlers for applying a voucher, applying a delivery benefit and removing a delivery benefit hand the UI-layer VoucherSource straight to the checkout actions. Those actions work in the checkout's own input type, CheckoutInput. Only the view model knows how to map one to the other, and that mapping is private there. The events class should send the checkout-side form, and both callers should share a single mapping.

Right now CustomerDetailsViewModel holds a private extension, VoucherSource.toCheckoutInput. It maps AutoApply and UserTyped to their CheckoutInput counterparts, and UserClicked and DeliveryOption to the CheckoutInput variants that carry the same code. CustomerDetailsEvents can't reach that mapping. So onVoucherApplied, the ApplyDeliveryBenefitCompose call and the ApplyVoucherCompose call all pass the raw VoucherSource, even though these actions should carry a CheckoutInput. I could write a second private copy of the `when` in the events class, but then the two copies would drift the next time a source is added.

Instead I'll move the extension next to the VoucherSource sealed interface as a public top-level function and delete the private one from the view model. Its uses there then resolve to the shared function, which needs an import in the view model. In the events class I'll import it and call it at those three points. The `when` stays exhaustive with no else branch, so a new VoucherSource subtype forces a compile error rather than a silent default. A small unit test should pin each of the four mappings, and in particular that the code string survives for UserClicked and DeliveryOption. Any other place that builds these actions from a VoucherSource probably needs a look too.